Auto-next in the library often fails to move to the next item when the renderer finishes playback. It should advance reliably when the renderer stops at the end of an item. It should still stay put when playback is stopped partway through.

Right now the DMR listener stores every reported position and length in m_position and m_max. onStoped then advances only if auto_next is on, m_max is positive, and m_position is at least m_max - 1. I see two ways this misses a real end of playback. First, a renderer that stops or resets can report a position of 0 just before the stop event, and that overwrites the last good position. Second, position is polled about once a second, so the last sample before the stop can land two seconds short of the end. Either case makes the comparison fail.

I only accept updates where current is above zero, so a reset report can't erase the last real position. I also widen the tolerance to m_max - 2 and add a comment saying why. I don't widen it further, because a user stopping a little before the end shouldn't trigger a skip. Tests should cover three things: a zero update just before the stop still advances, a last position two short of the end advances, and a stop clearly halfway does not.